The dialog helper's field names make calling code hard to read. Callers usually name the helper itself `dialog`, so they end up writing `dialog.dialog` and `dialog.dialogBuilder`. Callers also have no way to find out afterwards which button the user last pressed. They also have no standard way to attach a sound that plays when the dialog opens. I want clearer names for the built dialog, its builder and the shared button listener. I also want the last pressed button to be available to callers, and an optional sound to play when the dialog is shown.

Right now AlertDialogHelper exposes `dialogBuilder`, `dialog` and `onButtonClickListener`. The listener only acts on a positive click when `callback` is set. In that case it plays the com001 sound, hides the soft keyboard through `dialog.getWindow()` and calls `onResult(-1, requestCode, extras)`. `setPositiveEnabled` and DialogCancelListener both use `dialog` without checking it, so it must be set before either runs. The edit-text code in the fullscreen activity holds the helper in a variable called `dialog`, which gives chains like `dialog.dialog.isShowing()`. I could rename that one local variable, but the confusing part is the helper's field name, and every caller shares it. So I'm renaming the fields to `builder`, `alertDialog` and `buttonListener`. That means updating DialogCancelListener's dismiss call, both builders in CommentDialog, and the activity's edit-text path. Anything else that touches these fields probably needs a look too.

For the pressed button, the listener stores `which` in a new field before the switch. That way it is recorded even when there is no callback and nothing else happens. It starts at 0. The edit-text path resets it to 0 each time it builds a new dialog, but CommentDialog does not. CommentDialog's item list forwards selections as BUTTON_POSITIVE, so a selection records as positive. A cancel by touching outside goes through DialogCancelListener, not the button listener, so the stored value stays at whatever it was before.

The open sound is a plain nullable string. The caller plays it right after `show()`, inside the existing try block. If `show()` throws, no sound plays. If the field is null, nothing plays. A test should cover these cases:
- Positive and negative clicks are both recorded, with and without a callback.
- A cancel leaves the value unchanged.
- The open sound plays exactly once, and only after a successful show with a non-null sound.